Several Robolectric test classes fetch the list inside the most recently shown popup window by repeating the same long expression inline. The alarm-tracking tests do it in three places, and the home-tab and instruct tests do it too. The vehicles-tab tests keep their own private helper for it. The duplication is noisy, and each copy does it slightly differently: some cast the result, some go through the app singleton. The wanted outcome is one shared way for every server-backed test to get that popup list, so the tests read more clearly and change in one place.

Right now each test that opens a popup and picks an item, such as a handling way, a suggestion, a phrase or a car, calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.poup_listview) inline. VehiclesTabTest already has a private popupList() that does the same thing through MyApplication.getInstance() with a cast. All of these classes extend ServerTest, so that base class is the natural home for the helper, and a protected static popupList() there can serve every subclass.

I'll base the shared version on RuntimeEnvironment.getApplication() instead of the MyApplication singleton. It needs no cast to Application, and it matches what most call sites already use. The generic findViewById makes the explicit ListView cast unnecessary. ServerTest then needs imports for RuntimeEnvironment and ListView. VehiclesTabTest drops its private copy, and its existing calls to popupList() should resolve to the inherited one. I still need to check whether its Application and MyApplication imports become unused.

InstructTest will no longer use RuntimeEnvironment, so its import goes. In TrackAlarmTest I replace the three inline lookups. I should also check whether RuntimeEnvironment is still used elsewhere in that file before I touch its imports. Behaviour shouldn't change: each test still clicks the same row and asserts the same text. The existing tests for handling way, suggestion and phrase selection stay the real check, and they should pass unchanged.